In the list for adding issuing codes (VIN entries), rows get mixed up as you scroll. A recycled row can still show a code typed into a different row. Editing one row's field can also overwrite the stored codes of other positions that the same view was shown for earlier. Each row should show only its own code, and each edit should update only that row's entry.

In getView, the adapter sets mTvCode's text only when map.get(position) is non-empty. For an empty entry the EditText keeps whatever the recycled view last held. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. So a recycled EditText collects watchers, each capturing a different finalPosition1, and every afterTextChanged fires callBack.add for all of those positions. Setting the text during bind makes this worse: with stale watchers still attached, setText itself reports the new text to old positions.

The fix is to store the watcher in the ViewHolder and remove it before touching the text. Then clear the field with setText("") when the entry is empty, and only after that attach a fresh watcher for this position. The order matters, because setting the text while the new watcher is attached would call callBack.add for this position during binding. Clearing the text is enough; I don't need a per-position view cache. The holder just needs a new TextWatcher field. A test should scroll or rebind one convertView across several positions, type in one, and check that callBack.add fires once with the right position. It should also check that an empty position shows blank text.